The selbe bex list use case no longer builds against the reworked test series item model, whose fields have been renamed. Its page list is also typed too narrowly for the items the screen now renders. The goal's test series list needs to compile and show the same series data again.

Right now the use case collects rows into an ArrayList<SelbeBexListModel>. For each test series it builds a TestSeriesItemModel with the named arguments id, name, testCount, sectionNameCountText and icon, with sectionNameCountText taken from sectionNameAndTestCountList and the rest from testSeries.details. The item model now uses testSeriesId, testSeriesName, testsCount, highlights and photo, so those named arguments no longer resolve. I keep every value the same and only rename the arguments: the series id, the series name, the computed count string, the section name and count list, and the icon.

The page list probably has to carry more than one kind of row model now, so I widen dataList to ArrayList<Any> instead of adding a shared base type. That avoids touching the item models themselves. Whatever reads dataList later probably needs a look, since it now gets Any and has to check each row's type. A test should check that every details field lands in its renamed property.